The categories list screen misbehaves in a few ways. Its list of categories is shared by every copy of the screen, so one opening can disturb another. The grid spacing assumes two columns even when the layout uses a different count. When a page of results cannot be parsed, the items already read never appear and the user gets no way to retry. Closing the screen leaves its ad and pending network work running. Each opening should own its data, space its grid correctly, recover from bad responses, and clean up when it closes.

Today categoryList is a static field that onCreate replaces with a fresh list. That only works while a single instance exists. A second instance, or a late response from a closed one, writes into whatever list is current. Making it an instance field fixes this, and nothing about the paging changes. The spacing decoration is built with a literal 2. The layout manager can be set up with another span count, probably in landscape, and then the spacing comes out wrong. I pass layoutManager.getSpanCount() instead, which is simpler than branching on orientation a second time.

In the response handler, the JSONException branch hides the progress views, clears isLoading and disables loadingHelper, and stops there. Items parsed before the bad entry are already in categoryList, but the adapter is never told, so they stay hidden. The network error path shows noInternetLayout, whose refresh retries the same offset, but a parse error does not. I notify the adapter and show noInternetLayout in that branch too, so the partial page appears and refresh carries on from there. A test should feed a response whose array goes bad partway through. It should check that the earlier items show up, that the retry view is visible, and that loading is no longer flagged.

Finally, I add onDestroy to destroy interstitialAd and stop requestQueue. Before that I need to confirm two things: that interstitialAd is always created by then, and what requestQueue holds. The first request goes onto the home screen's queue. If this field ever points at that shared queue, stopping it would break the home screen. The sibling screens need the same treatment for their lists, spacing and parse-error handling.